The goods list adapter is called GoodsListAdapter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Give the adapter a name that says it backs the goods list views. Every screen that uses it should refer to the new name so the code reads clearly, with no behaviour change.

GoodsListFragment declares its listAdapter field as GoodsListAdapter2 and builds one with getActivity() when it sets up the list. It then wires the like, dislike and attitude callbacks onto it. The numeric suffix is unclear and gives no hint of the class's role. Renaming it to GoodsListViewAdapter states that it is the BaseAdapter behind the goods list views. I prefer a straight rename to a subclass or alias that keeps the old name alive, because that would leave two names for one thing. Nothing about the class's behaviour changes, and its nested GoodsActionCallback and RowBinder interfaces keep their names under the new outer class.

The rename has to reach every user at once or the build breaks. That means the adapter source file itself and BannerListHandler, which also assigns fragment.listAdapter. It also covers SearchResultFragment, TestGoodsList, and the callback and binder classes that implement GoodsListAdapter2.GoodsActionCallback or GoodsListAdapter2.RowBinder. I should still search for any string or layout reference to the old name. No new test is needed beyond a clean compile, and the goods list, search and test screens should still show rows and respond to like and dislike as before.